The cashier and merchant-pay screens compare the pay type against bare numbers (2, 3, 4) and match activity request codes against bare literals in the 6000–6004 range. Nothing ties these values together, so a reader cannot tell what "type == 2" or "requestCode == 6001" means. A typo or a changed value in one activity would silently break the handoff to another. We want the meaning of each pay type and each request code named in one shared place. The checks must behave exactly as they do now, so the payment and verification flows stay the same.

Right now LibCashierActivity branches on getPayInfo().type being 2 or 3 to open LibMerchantPayActivity, and on 4 to run the transfer balance check. finishWithResult asks for a signature only on success when the type is 2. Its onActivityResult opens the merchant pay screen when requestCode is 6001. The same literals show up elsewhere. LibMerchantPayActivity switches on 6000 through 6004 and tests type 2 and 4. LibVerifyCodeActivity finishes on 6003 or 6004. The caller that starts an activity and the receiver that handles its result both have to agree on these numbers by hand. That agreement is the fragile part.

I'll put the request codes on StaticVariable, which LibCashierActivity already imports: login, verify code, activate, set pay password and skip password. The pay types go into a new PayTypeConstant class in the data package: MER_PAY, MER_PAY_APP and TRANSFER for 2, 3 and 4. I could make the pay type an enum, but PayInfo.type is compared as an int throughout and is probably set from incoming data, so an enum would mean conversions at every entry point. Plain int constants also keep the switch in LibMerchantPayActivity legal, as long as they are compile-time constants (static final with literal values). That matters, because a non-constant field would not compile in a case label.

The values must stay the same numbers. Any startActivityForResult call I don't update, in these files or others, would then still line up. I still need to search the project for remaining 600x literals and type comparisons and move them to the constants too, including the startActivityForResult call sites that pair with these handlers. The `case 9` in LibMerchantPayActivity belongs to the LKL handler, and I'm leaving it alone. Behaviour should not change at all. A useful test would assert the constant values (6000–6004; 2, 3, 4). It would also check that a verify-code result in the cashier still opens merchant pay, and that type 4 still takes the transfer branch.